In the chat list, video message thumbnails sometimes show the wrong video's first frame, and tapping a thumbnail can play a different video than the one displayed. This happens while scrolling, when recycled rows are rebound before an earlier video URL lookup has finished. Rows whose lookup fails, or that are not sent successfully, can also keep a stale preview and click handler from their previous content. Each video row should show only its own preview and open only its own video, and otherwise stay blank and unclickable.

Right now, when a video message is bound to a holder, `showMessage` asks `videoElem.getVideoUrl` for the URL when the status is `V2TIM_MSG_STATUS_SEND_SUCC`. In `onSuccess` it loads the first frame into `holder.imageView` and sets a click listener whenever the URL is not empty. Nothing resets the image view beforehand, so a recycled view keeps whatever drawable and listener it had last. The callback also never checks whether the view still belongs to the same message. A slow callback from an earlier bind can therefore overwrite a view that now shows another message.

My plan is to clear the listener and drawable at the start of each bind, then record which `V2TIMMessage` the view currently represents. The callback only touches the view if that mapping still points to this message. I could use `View.setTag`, but the adapter or `ImageUtils` may already use the tag, which I'd need to check. So I'm keeping a static `WeakHashMap` from view to message. Weak keys mean detached views can be garbage-collected, and the map is only read and written from the binding path and the callback. The callback probably arrives on the main thread, which is worth confirming. I compare by reference, which works because each bind stores the exact message instance that its callback captures.

This changes some behaviour. A failed lookup, an empty URL, or a non-success status now leaves the view blank with no click handler, rather than showing whatever was there before. I'll update the comment about errors to say so. A test should bind message A, rebind the same view to message B, and then fire A's callback. The view must not load A's frame or take A's listener. The test should also check that firing B's callback still works normally.